The client stat bundle message, which carries up to eleven optional nested events, still builds on an in-house proto base class and reader, while its own output code already works against the standard nano protobuf output buffer. The sibling message classes are moving to the standard nano protobuf types, and this class should move with them. It should extend the standard nano message type, read from the standard nano input buffer, and use the library's clearly named size and write calls. The wire format must not change: absent events are still skipped, and the field order stays the same.

Today ClientStatBundle extends proto.ProtoMessage, and its mergeFrom takes a proto.ProtoReader and returns a ProtoMessage without declaring IOException. Sizing and writing, however, already go through com.google.protobuf.nano.CodedOutputByteBufferNano, using methods whose one-letter names, i for sizing and z for writing, are unclear. Each of the eleven nested events, launchEvent through customProtoEvent on fields 1 to 11, is checked for null. If it is present, its sized or written form is added. The last field is folded into the return expression of computeSerializedSize. writeTo then calls super.writeTo after field 11.

The problem is the mix of two layers. The class is half on an in-house base and half on the nano library, so it cannot be handed to code that expects a MessageNano. The unclear method names also make it hard to check that sizing and writing stay paired. The sibling classes, LabelValue, StatMetricEvent and StatEnumEvent, are moving to MessageNano and CodedInputByteBufferNano in the same sweep. This class should not be the one left on the old base.

I could keep ProtoMessage as a thin adapter over MessageNano and leave this class alone. That keeps two parallel hierarchies alive, though, and it keeps the unclear calls in place. Extending MessageNano directly and using computeMessageSize and writeMessage means the sizing call and the write call for each field clearly belong together. It also matches what the sibling classes do, which keeps the sweep uniform. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares throws IOException, because the library's read calls throw it. The @Override comments should name MessageNano as well.

The behaviour must stay byte-for-byte the same. The null checks, the field numbers 1 to 11 and the write order all stay as they are, as does the trailing super.writeTo. A present but empty nested event still adds a tag and a zero length. I am relying on computeMessageSize and writeMessage producing the same length-delimited encoding as i and z did, which is probably the case given how each one is used. Inside mergeFrom, the tag handling from 10 for launchEvent up to 90 for customProtoEvent is unchanged. Any nested-message reads and the skip-field fallback in the loop still need a look, to confirm they use the CodedInputByteBufferNano method names.

Beyond this file, each ClientStat nested event type has to be a MessageNano for computeMessageSize and writeMessage to accept it, so those classes need checking. Any caller that passes a ProtoReader into mergeFrom, or catches nothing around it, now has to deal with CodedInputByteBufferNano and IOException. The comment in computeSerializedSize that says sizes are "measured through i" will no longer match the code and should be reworded. Once nothing else refers to the old proto package, it can probably go.

A test should set each of the eleven fields on its own, and then all of them together. It should check that computeSerializedSize equals the length of the bytes writeTo produces. It should also check that a round trip through mergeFrom restores each field and leaves the unset ones null. One case should use an empty but non-null event, to confirm it still emits a tag and zero length. Another should encode a bundle with an unknown tag, to confirm the skip path still works. Comparing the encoded bytes against a fixture captured from the current class would guard the wire format directly.